The "other paid" amount dialog has two problems. On devices whose locale uses different decimal or grouping symbols, the prefilled amount is not shown in the "1,234.50" style. The right-hand confirm button also commits whatever was entered without checking it first. The amount should always display in that fixed format, and invalid input should not be committed.

The dialog prefills its amount field with DecimalFormat("##,##0.00") using HALF_UP rounding. That constructor picks up separators from the default locale. Under a locale such as German or French, 1234.5 comes out with a comma decimal and a dot or space for grouping, not the "1,234.50" the comment promises. The field is probably parsed back later with dot-decimal assumptions, so that can break too. Rather than switch to a NumberFormat for the current locale, I'll pass DecimalFormatSymbols(Locale.US) into the same pattern. That keeps the rounding and grouping exactly as they are and only pins the symbols.

The confirm button's onSingleClick goes straight to the commit listener, then the parent, then dismiss. I'll return early when vaildate() fails. It is an existing method with that odd spelling, and I'm not renaming it here. Where it shows an error is worth a look. A test should run under a non-US default locale, check that 1234.5 shows as "1,234.50" and 0.125 as "0.13", and check that invalid input neither calls the listener nor dismisses.